The swipe handlers on the age, discount and loan screens have names that say nothing about their job. Each one opens the QR editor on a left swipe. The one on the age screen is called AgeCalculateTask and the one on the discount screen is called DiscountCalculateTask, though neither of them calculates anything. The loan one is called ViewTouchListener, which gives no hint that it belongs to the loan screen. Readers of the activities and of the calculator tests are misled about what these handlers do. I want the three handlers named consistently after the screen they serve and the swipe they handle, with no change in behaviour.

Right now each calculator screen attaches a SwipeDetector subclass to its lineBg view. The loan handler's comment says a left swipe opens the QR editor after the same field check as the menu. The discount one's comment says it gives DiscountActivity a left-swipe shortcut to the QR editor. For the age screen, onSwipeLeft takes the toolbar text and passes it, with styleName and buildShareText(), to QrHelper.openQrColorEditor. None of these classes runs a calculation. The "CalculateTask" suffix suggests background work and "ViewTouchListener" is generic, so the names are the only problem. The code itself is fine.

The naming pattern is already there in the handlers package, which has AgeClickListener, AgeDateSetListener, LoanPickListener and the watcher classes, each named screen plus role. I'll follow it with AgeSwipeListener, DiscountSwipeListener and LoanSwipeListener, and the class comments stay as they are. I thought about a single generic swipe class that takes the QR arguments. I'm not doing that because each handler reads different fields from a different activity type, and the loan and discount handlers run a field check first. Merging them would change behaviour, and this is meant to be a pure rename. The constructors keep their (activity, Context) shape, and each class stays final with a public activity field.

Every reference has to move with the rename. That covers the imports and the setOnTouchListener calls in AgeActivity, DiscountActivity and LoanActivity, and the imports and the direct onSwipeLeft calls in CalculatorsTest. The old class names should be searched across the project afterwards. Anything that still mentions them will fail to compile, and manifest or proguard entries would still need a look, though these are plain listeners and probably appear in neither. I'm writing AgeSwipeListener as a fresh file with the same body rather than moving the old one, so the old AgeCalculateTask has to be deleted so that it doesn't linger.

The existing tests already pin the behaviour I need to keep, and they only need the new names. For age, a left swipe should start an activity whose "content" extra begins with the "from" label and the date. For discount and loan, a swipe on empty fields should start nothing, and a swipe after valid input should start the QR screen. For loan, the content should equal buildShareText(). If these still pass after the rename, behaviour has not moved.